The 3D editable bounds type is being renamed across the codebase, and `cloneAs3DEditableBounds()` now returns the renamed interface. The elevated bounds provider for MBTiles still imports and declares the old `EditableBounds3D` name, so it no longer compiles. It needs to use the current type so the build works again.

In the 3D branch, `ElevatedBoundsProvider` gets a height provider from the view's terrain support. It then clones the node's bounds through `cloneAs3DEditableBounds()` into a local declared as `EditableBounds3D`, and returns null when that clone is null. Elsewhere that method's return type becomes `ILcd3DEditableBounds`, as the `S57Point2` and `AoiBounds` overrides show. That leaves this local, and its import from `com.luciad.shape.shape3D`, pointing at a name that is going away.

The fix is to change the import and the local's declared type to `ILcd3DEditableBounds` and nothing else. The null check and the later logic stay as they are. I rename rather than add a cast or keep an alias, because every other caller moves to the same name. The remaining references to `EditableBounds3D` across the project still need a search. No new test is needed; compiling is enough.